In the step handler and in the autoplay loop of KvadratiskGUI, the value returned by the next iteration is held in a variable named `n`. That name says nothing about what the value is, and the loop seeds it with an initial value it never uses. The variable should carry the sequence's own notation so the code matches the "x<counter> = ..." output and reads clearly.

Right now `actionPerformed` handles `btnOne` by storing the result of `can.nextPoint()` in a local `n`, advancing `can2`, and printing "x" + can.counter + " = " + n. `run()` declares `double n = 0.3`, then overwrites it with `can.nextPoint()` on every pass of the loop. The loop stops when the thread is interrupted or when `count < 50` no longer holds. Because the value is always assigned before `doOutput` reads it, the 0.3 is never used. It just misleads a reader into thinking it seeds the iteration.

I'm renaming the local to `xn` in both places, since it stands for x_n, the term the output labels. In `run()` I'm also dropping the dead initialiser and leaving the declaration bare. The compiler still accepts this because every read follows an assignment inside the loop body. Behaviour should be unchanged: output text, the 50-step limit, the 20 ms sleep and interrupt handling all stay as they are. Nothing outside these two methods refers to these locals, so a quick check is enough: step once and autoplay should print the same lines as before.